While an EVENT element is still open inside a DSF, the end tags of elements nested in it also reach the DSF handler's own end-of-element checks. They can be mistaken for the handler's own elements, such as CONFIG_DSF, which may close the handler too early. End tags inside an open event should concern that event only.

Today the guard in endAction combines "_currentEvent is not null" and "_currentEvent.endAction(...) returned true" in one condition. When an event is open but the tag ending is one of its inner elements, the event handler returns false. The whole condition then fails, so control falls through to the later branches, such as the CONFIG_DSF check. The early `return false` also sits inside that combined branch, so it only applies when the EVENT itself closes. An inner tag that happens to match a later branch could therefore be consumed here, or could make the handler report completion.

I am splitting the condition in two. The outer test only asks whether an event is open, and it always ends in `return false`. The inner test copies the event's label, subtree link, BTP reference, attributes and inspection flags into the fields and drops _currentEvent, but only when the event reports its own end. I am not reordering the else-if chain, because what matters is delegation while an event is open, not the order of the later branches. The same restructuring is needed in the other copy of this handler. A test should put a nested end tag inside an EVENT and check three things: the DSF handler stays active, no later branch is reached, and the fields are only populated once the EVENT itself closes.